The download progress wrapper around response bodies does not line up with the HTTP library's public response-body API. It extends a base type with an unclear name and overrides single-letter methods such as `d()`, `h()` and `q()`. Its source wrapper does the same with `D0` over `r1.*` types. So it is unclear whether it overrides the members the client calls, and it cannot be read or maintained against the library docs.

It should behave as a normal OkHttp response body and Okio forwarding source. It should report the same read-progress percentages, so ranged downloads keep showing progress.

Today `ProgressResponseBody` extends `g0` and overrides `d()`, `h()` and `q()`. From how they are used, these are probably content length, media type and the buffered source. `q()` lazily wraps the delegate's source in a `ProgressSource` and buffers it through `new r(...)`. It also fetches a `Logger` from `n.a_5` that is never used. `ProgressSource` extends `r1.j` and overrides `D0`, which reads from a field named `b`. It adds the bytes to `totalRead`, computes a percent against `ProgressResponseBody.this.d()`, and caps it at 100. None of these names say what they are, and nothing in this file shows that they match the members OkHttp actually calls.

I want the class written against the public types. It should extend `ResponseBody` and override `contentLength()`, `contentType()` and `source()`. `ProgressSource` should extend `okio.ForwardingSource`, take a plain `Source`, and override `read(Buffer, long)` by calling `super.read`. Calling `super.read` is better than reaching into a delegate field, because `ForwardingSource` already forwards to its delegate. Buffering goes through `Okio.buffer` instead of building a buffered source by hand. The unused logger lookup goes away. The `AppMethodBeat` markers and the percent logic stay as they are, only pointing at `contentLength()`.

Other code has to move with this. `NetworkEventInterceptor` currently casts the chain to `RealInterceptorChain` and reads fields directly. It should switch to `chain.request()`, `chain.proceed()`, `response.newBuilder()`, `body(...)` and `build()`, so it can hand the new body type to the builder. `DownloadApi` should declare its streaming ranged download with the Retrofit annotations and return `Observable<Response<ResponseBody>>`. Other places that import `ProgressResponseBody` or the old types still need a look.

Some edge cases remain. `source()` must keep returning the same buffered instance on every call, so progress is counted once. At end of stream, `read` returns -1, which must not add to `totalRead` and must report 100. The percent divides by `contentLength()`. When the length is unknown or zero, the result is odd, and that still needs a look.

A test should wrap a body of known length and read it in chunks. It should check that the reported percent increases, never goes above 100, and reaches 100 at end of stream. It should also check that `contentLength()` and `contentType()` pass through from the wrapped body, and that `source()` returns the same object each time.